In FloatVideoWindowService, the helper that builds the floating video window's WindowManager.LayoutParams is called getParams_2. That name says nothing about what it does and hints at a missing or older variant. It should be renamed to describe its purpose so the window setup reads clearly, with no change in behavior.

initWindow gets the WindowManager and calls getParams_2 to build the layout params. It then sets gravity to END | TOP and x to 10, and adds mFloatingLayout with those params. The "_2" suffix is unclear. It suggests a sibling helper that may not exist and doesn't say the method builds overlay params for the floating window. I'm giving it a descriptive name, createOverlayParams, which matches what it returns. I'm only renaming, not merging it into initWindow, because keeping param construction separate stays readable and keeps the change minimal.

The method is private, so any other callers can only be in this class. I still need to search the class for other uses of getParams_2 and update them too. Nothing about the params changes: gravity, offsets and the body of the helper stay the same. No new test is needed beyond confirming the service still compiles and the floating window appears in the same position as before.